The city item actions in the planner still assume the old city model. The "copy times" action reads a city's zone and label through the old entry type, and tapping a city stores that city's name as the selection. The planner now works with the shared city model and its per-city readings. This action should read those directly, and the selection should record the city's id, which identifies a place more stably than its display name. The clipboard text should still list each city with its local date, time, offset and zone.

The class has two behaviours. In the copy branch it loops over the places, converts the instant with `ZoneId.of(place.zoneId)` and appends one line per city. Each line holds `cityLabel(place)`, the time formatted with "EEE, d MMM yyyy HH:mm XXX" and the zone id in parentheses, and the result goes to the clipboard. In the item branch it casts the target to `CityItem`, writes `item.entry.name` into `mainState`, clears `otherState` and launches the scroll. Both branches depend on the old `app.model.CityEntry` and on a row item that exposes `entry`. The planner's rows are now `PlannerCityReading` values that expose `place`, and the shared `model.CityEntry` calls the field `zone`. `PlaceClock` already reads it that way.

I could keep a small adapter that turns the new entry into the old one. That would leave two city models alive for one class. Instead I will import `model.CityEntry` and alias `PlannerCityReading` as `CityItem`. The line label will come from `PlaceScreensKt.cityDisplayName`, which should keep the clipboard text in step with what the cards show. The state type moves to `s0.KMutableState`. The class will implement `s4.a_2` rather than `() -> Unit`, because the composables that hold this action probably expect that type. I still need to check every place that invokes or casts it.

Storing `place.id` in `mainState` means whatever reads that state has to compare ids, not names. I will confirm that in the planner screen. The unknown-zone path, where `ZoneId.of` throws and nothing is copied, is outside this change. A test should pin down the exact line format, including "Z" for a zero offset. It should also check that the selection holds the id and that `otherState` is null before the scroll starts.